When the rectangle's corner sits exactly on a grid line, float error can leave it just below that line. The renderer then maps the corner one cell off, so the reported row changes from run to run. The corner should always map to the cell its grid line names.

Both getCellsRect and the update-rectangle path turn the corner position into a cell count with an int cast, which truncates. The corner is meant to lie on a grid line. For a case like x -0.4, y 0.2, though, (position + domain) / cell size can come out a hair under the whole number, and truncation drops a whole cell. On y this is worse because the count is subtracted from getNum_y(), so the row lands one further down. That is why the server test could only accept row 3 or 4. The fix is Math.round in both places. Because the true value is always an integer, rounding gives the exact answer. An epsilon nudge would also work, but its size would be an arbitrary choice.

The expectations in this renderer test were written against the truncated values, so they have to move. The place(4, 2, 0, 0) block goes to rows 19..20, and the left-clipped place(6, 2, -3.9f, 0) block also goes to rows 19..20. The other blocks keep their expected values. The old comment saying truncation toward zero maps up to one cell outside the edge to 0 is no longer true with rounding, so it has to go. The server test can now pin one exact string. These tests should fix exact cells for corners whose float positions fall just short of a grid line.